The parse-tree context classes in our parser utilities carry numbered, meaningless names like IdentifierContext2, DeclarationContext2, OperatorContext2 and StatementContext2. Nobody can tell which grammar rule each one represents, so the completion logic, the node visitor and the node listener are hard to read and easy to get wrong. I want every context type named after the grammar rule it actually models, with all consumers, especially code completion, using those names consistently. Completion must behave exactly as it does today; this is about clarity and maintainability, not new behaviour.

CompletionContext decides whether the caret is completable by checking what kind of node the current context is. If it is a DeclarationContext2, completability depends on `last.getType() != 4 || end >= offset`. An OperatorContext2 is never completable. For a StatementContext2 with an assign token, the decision comes from the assign token's source interval. Separately, when it walks up to the root, it looks for an IdentifierContext2 at the previous token and accepts that token only if the node starts there. The numbered names say nothing about the rules involved, and it is unclear why they ended up numbered like that.

Each old name maps to a grammar-rule name. IdentifierContext2 becomes StatementContext, DeclarationContext2 becomes ArrayLiteralRuleContext, OperatorContext2 becomes NumericLiteralContext, and StatementContext2 becomes VariableDeclarationContext. Every branch body and condition stays the same. Only the type names in the imports, the findNodeAt lookup, the casts and the instanceof checks change. I could keep the old names as aliases or thin subclasses, but instanceof checks and overloaded visitNode/enterNode/exitNode methods would then split between two types for one rule. So a clean rename across NodeVisitor, DefaultNodeVisitor, NodeListener and the remaining consumers is the better route. VariableDeclarationContext still has to expose getAssignToken. The "inside an operator" comment now sits on a NumericLiteralContext check, so its wording needs a look.

The main risk is a wrong mapping that still compiles and quietly changes completion results. Tests should cover several cases. A caret inside a numeric literal must be reported as not completable. Caret positions around the assign token of a variable declaration must keep their current answers. The array-literal branch must behave the same at and past its last token. The previous-token identifier detection must still accept a statement that starts exactly at that token. A full build should also confirm that no reference to the old numbered names remains.